Several relation-module tasks and callbacks reach RelationManager through static pass-through helpers that take the manager as their first argument. This makes it hard to tell what each step actually does. They should call the manager directly. The comment on the refresh path in the group-members save step should also say accurately what refresh does.

After saving group members, this runnable records a result for the group's qun type. If task.refresh is set, or task.state.isComplete reports that every registered result for that type has succeeded, it calls the static RelationManager.fetchByType with the owner, state and type. It then always calls the static RelationManager.fetchByKey with the owner and the request URL built by RelationApi.buildGroupRequestUrl. Routing through statics hides that both calls act on one manager instance. The comment's phrase "forces the type-level fetch" also describes the refresh branch poorly. Its effect is to finish the type right away, so I'll reword the comment to say that.

I'll call task.owner's instance methods directly, passing the state and type on completion and the URL on key release. The condition and call order stay the same. Sibling callbacks and runnables that use similar static helpers need the same treatment. Some RelationManager methods probably have to become package-visible, and the old statics probably can go once nothing calls them.

A test should pin down three things. With refresh set, completion fires even while other results for the type are pending. Without refresh and with an incomplete state, completion does not fire. The request key is released on every path.